The scene hook `onReset` is poorly named. It actually runs when a scene comes back into focus; it re-binds controls, logs screens and reloads ads. It does not reset state. It should be renamed to a name that matches its role as the partner of `onFocusLost`, so overriders understand when it fires.

In BattleScene, the `onReset` override re-binds the keyboard shortcuts and controls that `onFocusLost` unbinds. The comment about music loading says a null `bgMusic` makes `onReset` skip playback. Across the other scenes, the hook does focus-return work: analytics screen logs, `AdHelper.reloadAds`, HUD panel adjustments and resuming music. The name "reset" suggests clearing state, which none of these overrides do. The base `Scene` declares it as an empty method.

I'm renaming it to `onFocusGained` so it pairs with `onFocusLost`, rather than adding a new hook and deprecating the old one. A second name would leave two hooks with overlapping meaning. This means the base `Scene` method, every override and every `super` call has to move together. Any subclass I miss would silently stop being a live override, unless `@Override` catches it at compile time. Whatever calls the hook also needs updating; that call site still needs a look. The music comment changes to the new name too. A test should confirm that regaining focus still re-binds BattleScene's controls.